Clearing the padding of a view that extends VerticalLayout does nothing to the source. VerticalLayout's own constructor turns padding on, but the constructor analysis never sees that call, so clearing padding on the view leaves no setPadding(false). The padding then comes back when the view reloads. Inherited constructor calls from component superclasses should count, so that clearing padding on such a view writes setPadding(false).

ConstructorAnalyzer.collect walks a constructor's calls and follows delegating constructor calls only when they target the same class (call.sameClass), with a depth limit below 10. A super(...) call into a component superclass such as VerticalLayout is skipped, so setPadding(true) in VerticalLayout's constructor is never recorded. The rewrite therefore thinks padding is already off and writes nothing when it is cleared. My fix: when an <init> call is on this, is not same-class, and the declaring class's superclass is a Component, read that superclass's constructors and recurse into the one that matches the descriptor. To do this, collect has to carry the declaring class, and same-class delegation must pass the same class through. I map the superclass constructor's parameters to OTHER instead of tracing arguments. That is simpler, and a super call's arguments rarely come straight from the view's own parameters. The same depth limit bounds the walk up the class chain. If there is no matching descriptor, the super call is skipped.

In the test, the existing send helper always targets the first child of LayoutsView. I add an overload that can target the view itself. The new test clears "all" padding on the view and checks that the source contains setPadding(false).